The video-tool camera code looks up layouts, view ids and drawables through a separate `unnamed.AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable`, `AppResources.Drawable2`) instead of the standard generated `R` class. Resource references should go through the normal `unnamed.R` class so they match Android conventions.

Right now `CameraTakeRateBar` imports `unnamed.AppResources`. It inflates `AppResources.Layout.videotool_camera_scroller_layout` in its constructor and finds `AppResources.Id.videotool_camera_scroller` in `onFinishInflate`. The same indirection runs through the camera fragments and adapters, split into nested groups such as `Layout`, `Id`, `Drawable` and an unclear `Drawable2`. That diverges from the generated `R` with its lowercase `layout`, `id` and `drawable` inner classes. I'm switching the import to `unnamed.R` and replacing each reference with its `R.layout`, `R.id` or `R.drawable` counterpart, keeping the resource names exactly as they are. I'm not keeping `AppResources` as an alias, because that would preserve the two-name situation this work is meant to remove.

This is purely a rename, so behavior should not change. One thing needs checking: that every name, including the `Drawable2` entries, exists in `R` under the same identifier. Other files that still use `AppResources` have to be migrated too, and then the holder itself needs a look. A compile of the module, plus inflating these views once, confirms the ids resolve.